The SDK has no way to get at its request-degrading helper through the dependency graph the rest of the account code uses. Code that needs degrade behaviour should be able to reach it from the shared entry point, built on top of the common components and the configuration already in place.

Today the NdUcDagger enum holds mCommonCmp and serves it through getCommonCmp(). The common component draws its configuration from NdUc.getConfigurationParams(). Nothing in it supplies the degrade helper. I am adding a DegradeCmp component whose only method is getDegradeHelper(), returning a DegradeWrapper. It depends on CommonCmp. I am not folding the helper into CommonCmp itself. A separate component keeps the degrade wiring apart, and it can be built on demand.

The graph gets built lazily, with double-checked locking on a volatile field guarded by synchronized(this). Because it is built on the first call, it captures the configuration in effect then, and I say so in the doc comment. If the configuration changes afterwards, the component is not rebuilt. I still need to check whether any reset or re-init path should clear mDegradeCmp. The Dagger-generated DaggerDegradeCmp has to exist, so the component needs the right annotation and dependencies. A test should check that repeated and concurrent calls return the same instance, and that it exposes a non-null helper.